Image loading across the app goes through the old `ImageLoader` facade in the piclooker imageloader package, and resource loads are spread across inconsistent method names. Screens such as the introduce pager should use the base HHZ image loader and its single resource-loading call, so every caller follows one API.

In IntroduceActivity, each pager page finds its HhzImageView, tags it with the page position under R.id.tag_item, and then calls ImageLoader.loadResource with the drawable id from pic.intValue(). The same facade is used in many other screens: the logo splash, bind phone, change password, nick reset, designer team rows and the decoration info fragment. It also has two names for the same resource load, loadResource and loadImageRes. My aim is to move every caller onto BaseHhzImageLoader, which uses loadResourceImage for resources and keeps loadImage and loadLocalImage for URLs and files.

Here the change is just the import plus one call, and the arguments stay the same, so the tag and the resource id behave as before. Every other caller in the project has to move in the same pass, Kotlin files included. I still need to check whether ImageLoader can then be deleted. A quick check should confirm that each intro page still shows its drawable and keeps its position tag.